The timestamp and date helpers in TimeUtils carry clutter that makes them harder to read and draws IDE and compiler warnings. One parameter has a confusing name that says nothing about its purpose. Several formatters build a boxed Long through the deprecated constructor and never use it. One null check compares a Date against an empty string, which can never match. A day-length calculation repeats a magic number. I want these helpers cleaned up so they read clearly and stop producing warnings. Every method's results and exceptions should stay exactly as they are today, because callers across the app depend on them.

Today getDateArray takes a parameter named nineAndAtuonym. The name is unclear and tells a reader nothing. What the method actually receives is a date string in the DATE_TEMPLATE_DATE format, which it splits on "-". The formatters timets, timet, timett and timettwo all do the same thing. Each builds `long lt = new Long(s)`, never reads lt, parses s again with Integer.parseInt, multiplies by 1000 and formats through a temporary res variable. The relative-time method has a variable called now1 where nothing called now exists, plus a throwaway date local in the "昨天" branch. getChangeDateToMilliscond guards with `time != null && !"".equals(time)`, but time is a Date, so the string comparison is always false. The day-difference method divides by a literal 1000 * 3600 * 24.

My main question is whether any of this affects behaviour, and I don't think it does. I checked whether removing `new Long(s)` changes which inputs throw. For null, non-numeric, or empty input, the constructor would throw NumberFormatException, and Integer.parseInt throws the same exception on the next line. For a value that fits in a long but not an int, the constructor succeeds and parseInt then throws. So the outcome is identical, and dropping lt loses only a deprecated call and an unused-variable warning. I'm deliberately not switching these methods to Long.parseLong. That would widen the accepted input range and change behaviour, which is not what this cleanup is for. Dropping the Date-versus-string comparison is also a no-op, since it can never be true.

The renames are local. The parameter becomes date, and now1 becomes now, which doesn't collide with anything in that method. Renaming a method parameter doesn't touch callers, because Java binds arguments by position. The res and date temporaries simply become direct returns.

The literal divisor needs the most care. I want to use ONE_DAY, in the same spirit as the ONE_HOUR the relative-time method already uses. Before relying on it, I still need to check that ONE_DAY is defined in the class as one day in milliseconds and what its type is. If it's a long, `l / ONE_DAY` stays long arithmetic. The result still passes through String.valueOf and Integer.parseInt, so callers see the same int. If its value differed from 86,400,000, the day counts would shift, so that check matters.

For tests, I'd pin down the formatters with a known ten-digit timestamp in each of their patterns. I'd also assert that non-numeric input, and a value beyond int range, still throw NumberFormatException. For getDateArray, I'd check that an explicit "yyyy-MM-dd" string, and null or empty input, both yield three ints. For getChangeDateToMilliscond, I'd test null and a real Date. For the day-difference method, I'd cover two dates several days apart and the same date, which should return 0.